The Letv index manager hides every failed remote call. Each indexing method (adding batches, updating documents, creating an index) catches the exception, prints the stack trace and returns normally. A caller has no way to tell that nothing was indexed, whether the server is down, the index already exists or the payload is malformed. Failures should reach the caller as the same exception the service proxy raised, and the pooled client should still be handed back. This should match the behaviour being given to the main index manager, so both front ends report errors the same way.

Every public method in ESIndexServiceManager4Letv follows one pattern. It borrows an IEsIndexService proxy from serviceClientPool before the try, makes one remote call, catches Exception and calls printStackTrace, then pushes the proxy back to the idle pool in finally. All of them return void. A failed call therefore looks exactly like a successful one to the caller, and the only trace is on stderr. The comment on addBatchIndex says this outright: exceptions are printed, not rethrown.

The problem is the swallowing in the catch block. The borrowing and returning are fine. I want to keep the borrow-before-try and return-in-finally structure, because it is what guarantees the proxy goes back to the pool on every path. I only want the exception to keep travelling after finally runs. The smallest change is to replace printStackTrace with throw e in each catch. Dropping the catch entirely would behave the same, but keeping it leaves the methods visibly parallel to ESIndexServiceManager, which is getting the identical treatment. I considered wrapping the failure in a project exception or returning a boolean instead. Both would change the signatures or the exception type callers see. Rethrowing the original keeps the javax.xml.ws.WebServiceException the CXF proxy raises, and that is what the tests will catch.

On compilation: the methods declare no throws clause, and e is typed as Exception. Java's precise rethrow lets throw e compile as long as the try body can only throw unchecked exceptions. That depends on the IEsIndexService methods declaring no checked exceptions. I believe that holds, but it needs a check against the interface before I rely on it. Errors were never caught here and still propagate. In both cases finally runs before the exception leaves the method, so the pool count stays right even when the server is unreachable.

One behavioural point is worth being explicit about. A proxy whose call just failed still goes back to the idle pool, exactly as today. I am not changing what the pool does with a proxy that has seen a failure; this change is only about visibility to the caller. Callers of these static methods may have relied on them never throwing, so their call sites probably deserve a look to see whether they now need handling.

Alongside the catch blocks, the comment on addBatchIndex has to say that exceptions are thrown on to the caller. The same rethrow goes into every catch in ESIndexServiceManager, and its class comment stops claiming callers cannot tell whether a call succeeded.

Tests should pin down three things. Calling createIndex twice on the same name must throw WebServiceException whose message ends with "index already exists: letv". Previously the test captured printed output containing that text, so it must move to assertThrows. Submitting a non-JSON line such as "title: b" to addBatchIndex must throw. With the server stopped, index calls must throw while each pooled client is still handed back, so a later call does not hang waiting on an exhausted pool.